The goods list adapter for flash-sale items (rows from shangou_item) still targets the old BaseRecyclerViewAdapterHelper API. The project is moving to the library's newer major version, and under it this adapter no longer compiles. The old view holder package, helper.getConvertView(), the mContext field, the inherited TAG and per-row helper.addOnClickListener calls are all gone or moved. The adapter should build against the new version and behave as before. It should still support load-more paging, and taps on the favourite (heart) icon and the other clickable child view should still reach the screen's child-click handler.

ShanGouNewAdapter extends BaseQuickAdapter<ShopOrderInfoBean, BaseViewHolder> and fills each row in convert. It uses the old library surface throughout. BaseViewHolder comes from com.chad.library.adapter.base. The row view comes from helper.getConvertView(). The context comes from the protected mContext field, both for G.sp2px on the tag span and for resolving the text_gray and price_red colours on txt_name. The two Log.d calls use an inherited TAG. At the end of convert it calls helper.addOnClickListener for R.id.shake_img and for the raw id 2131296533, so each bind re-registers the favourite click.

The newer library version drops or moves every one of these. BaseViewHolder now lives in the viewholder subpackage. The holder exposes its view as the standard RecyclerView itemView. Context is reached through getContext(). TAG is no longer something I can count on inheriting. Child-click registration has moved from the holder to the adapter. Load-more is now opt-in, enabled when the adapter implements the LoadMoreModule interface, so any screen that pages this list would lose that ability unless I add it. The sibling adapters I am migrating in the same pass (NewshopListAdapter, NewshopVipListAdapter, New0808HotandAttAdapter) follow the same pattern, and I want this one to match them.

Most of the work is mechanical. I change the import and add implements LoadMoreModule. I use helper.itemView for the convert view and swap every mContext for getContext(). For the logs I use the literal "BaseQuickAdapter", so the messages keep a tag without depending on a field the new base class may not provide. The one structural decision is the click registration. I could keep some per-bind mechanism, but the new API expects ids to be declared once. So I call addChildClickViewIds(R.id.shake_img, 2131296533) in the constructor and delete the two addOnClickListener calls from convert. This also stops the redundant work on every bind. I keep 2131296533 as the bare number it already is. I'm not sure what resource it stands for, and replacing it with a named id is a separate change that risks picking the wrong view.

On edge cases: getContext() in the new library is probably tied to the RecyclerView the adapter is attached to, not a value captured at construction. Every use here is inside convert, which only runs once the adapter is attached, so that should be fine. Registering ids in the constructor assumes both views exist in shangou_item. I should check that, and also check how the library treats an id that isn't found in a row, probably by skipping it. Row sizing from bean.width and bean.height, the price logic for IsShowPrice, Status and SellType, and the shake_img drawable choice all stay exactly as they are.

Other code has to change too. Callers that set the child-click listener, and callers of the old load-more methods such as setOnLoadMoreListener or loadMoreComplete, need moving to the new listener signatures and to the adapter's load-more module. Those are probably in the fragments or activities that host this list and still need a look. The Gradle dependency on the library has to be bumped as well.

For tests, I'd like an instrumented or Robolectric check on three things. First, a tap on shake_img, and on the view with id 2131296533, delivers the correct position to the child-click listener. Second, the adapter reports a load-more module. Third, binding an item with IsShowPrice 1 and Status 3 or 4 still shows "价格保密" with the gray name colour, while other statuses show "￥" plus the price in red.